The lazy-serializer setup in Dashboard and the many model classes names its thread-safety mode through an opaque type, `o72`. Readers cannot tell what mode is in use. The type should read as the lazy thread-safety mode it stands for, so these static initializers are clear and consistent across the codebase.

In Dashboard's static initializer, a local `mode` of type `o72` is set to `o72.PUBLICATION` and passed to `ViewHelpers.lazySerializer` for the three list-property serializers at slots 12, 13 and 14. The same `o72.PUBLICATION` constant shows up in many enums and model classes, handed to `ul1.I` or `ViewHelpers.lazyOf`. The value clearly selects the lazy initialization mode, but the name says nothing about that. I am renaming the type to `LazyThreadSafetyMode` everywhere instead of adding a comment or an alias, because the constant `PUBLICATION` already matches that concept.

Behaviour should not change. The same constant goes to the same helpers, and the serializer array keeps its layout with nulls in the other slots. All remaining references to `o72` across the project still need a sweep, including any signature of `ul1.I`, `ViewHelpers.lazySerializer` and `lazyOf` that names the type. A compile of the whole project is the main check. A serialization round-trip for Dashboard's list fields should confirm the lazy serializers still resolve.